Videos with no ratings at all (zero likes and zero dislikes) still show the like and dislike containers in the gallery, which is clutter with nothing meaningful in it. Hide both containers in that case too. Separately, releasing the adapter should stop any pending refresh work it has scheduled.

Right now the row binding hides both dislike_container and like_container only when item.getLikes() returns -1, the "no rating" sentinel. A video that allows rating but has never been rated comes back with zero likes and zero dislikes, so it falls into the else branch and shows empty counts. I want that case treated like no rating, so the condition also hides both containers when likes plus dislikes is zero. I check the sum rather than each value on its own because it reads as "nobody voted". The -1 check goes first, so the sentinel never enters the sum. A test should bind one item with 0/0, one with -1, and one with, say, 1/0, and check container visibility for each.

Also, release() currently only shuts down thumbnailLoader. If refreshRunnable is still queued on handler, it can fire after release and touch a loader that is shut down. Removing that callback before the shutdown prevents this. Whatever posts refreshRunnable probably needs a look so that it does not post it again after release.